The movies and series screens only show what is already in the local database. Nothing reliably copies an Xtream Codes account's movie and series catalogues into it, and opening a series does not load its episodes. When a copy cannot happen because there is no Xtream login or the server is unreachable, the user gets no explanation.

With a working Xtream login, the user should see the movies and the series. Opening a series should list its episodes in season order, each playing from the provider's series address, and playback progress should resume. When a copy fails, a clear message should say why.

Today `PlaylistSync.syncVodCategories` and `syncSeriesCategories` return nothing. Without a login they simply return, and otherwise they replace the rows silently. Callers cannot tell "copied 40 movies" from "no Xtream account", and exceptions from the client go up raw. There is also no way to read one series' episodes from the account. The existing catalogue test proves little: it inserts a `VodEntity`, an `EpgSeries` and an `EpisodeEntity` straight into the DAOs and then checks progress. No network, sync or view-model code is involved.

The fix starts in the sync layer. Each copy returns the number of items it wrote, or null when there is no login. A new episode fetch builds each `EpisodeEntity` with a play URL of server, then `/series/`, username, password, episode id and container extension. The repository wraps all three copies in one helper that turns the outcome into the `RefreshResult` types that already exist. A count becomes `CountSuccess` and null becomes `RefreshFailure(NO_XTREAM_ACCOUNT)`. The unreachable, HTTP status, timeout and provider exceptions each map to their own failure. `IllegalStateException` counts as an invalid response, because that is what the JSON reader throws on a body of the wrong shape. I prefer reusing `RefreshResult` over a new result type, since the UI already has a way to turn those failures into text.

`ContentViewModel` exposes `playlistFlow` and `epgFlow` with `stateIn` under `WhileSubscribed(5_000)`, starting from an empty list. `contentFlow` should follow `pendingPlaylist`: a null series id gives an empty list, and otherwise it gives the repository's episode flow for that id. The view model's fields should be typed as plain `StateFlow` and `MutableStateFlow`, so the test can read them without casting through unclear types. I'm reusing the busy flags the view model already has, one per copy. `ReloadCoroutine` and `RefreshCoroutine` probably need adjusting to call the new repository copies and put the failure text into `errorMessage`. I still need to look at exactly which copy each one drives.

Several edge cases need care. With no account at all, the reload must leave "This requires an Xtream Codes login. Set one up in Settings." rather than an empty, silent screen. Once the provider goes away, a refresh must report "Couldn't reach the server. Check your connection." Errors from an earlier run also must not linger: after a successful reload and refresh, `errorMessage` has to be null.

The test should run end to end against `IptvProviderStub`. It starts with no account and asserts the login message. It then imports an Xtream account through `importXtream` using `ServiceHolder.buildUrl`, reloads and refreshes, and asserts there is no error. It checks the two film names, the single series, and that `episodeSync` returns `CountSuccess(3)`. Setting `pendingPlaylist` should then yield episodes ordered (1,1), (1,2), (2,1), and the second episode's URL should be `/series/demo/secret/211.mkv` on the stub's base URL. After saving progress on an episode `WatchTarget`, the test reads the position back. Finally it stops the stub and asserts the unreachable message.

Reading the shared flows needs a small helper. `WhileSubscribed` starts nothing until something collects, and `viewModelScope` runs on the main looper. So the helper launches a collector on `Dispatchers.Default`, then idles the Robolectric main looper and sleeps briefly until the list is non-empty. It gives up after ten seconds, then cancels the collector. The favourites checks have nothing to do with the catalogue, so I'm moving them into their own test.